In the stock-out (出库) tab, once orders are filtered by a start and end date there is no way back to the full list. Cancelling the date dialog should drop the dates and show every stock-out order again, so staff are not stuck with one date range.

Today the head query button (headQuer) opens a dialog with start and end dates. Confirming with bt_send reloads the list for that range, so an order outside it, such as CK202405090002, drops out. Cancelling (bt_cancel) probably just closes the dialog and keeps the old dates. I still need to check this in the page code. The result is that the filter sticks until the screen is left. I would rather give cancel the meaning "no date filter" than add a separate clear control. The dialog already has cancel, and a user who dismisses the date choice expects an unfiltered view. Cancelling clears the stored start and end dates and reloads from the first page.

Edge cases: cancelling when no dates were ever set should simply reload the same full list, with no harm done. The cleared dates must not leak into later paging requests, so load-more after a cancel also has to go without dates. In the library job test, after the filtered list loses CK202405090002, I reopen the dialog, press cancel, and wait until that order shows again. Then opening CK202405080001's lines still works as before.